In FragmentPlatformView and GPayPlatformView, the FrameLayout that hosts the fragment sits in a local named `l`. That name is easy to misread as the digit 1 or as `I`, and it says nothing about what the view is for. The wish is for a name that makes its role as the fragment's container obvious when reading the constructor. Behaviour must stay the same.

Each constructor builds a FrameLayout with MATCH_PARENT layout params and gives it a generated view id. It passes that id to `ft.add` so the fragment transaction attaches the fragment there, and it stores the layout in `this.view`. Nothing is wrong at runtime. The local is simply called `l`, which reads poorly next to `1` and `I` and hides that this view exists only to hold the fragment. I'm renaming it to `container` because the fragment manager's own language calls it that. The surrounding comment about attaching the fragment "to a container by view id" already uses the word too.

The rename is purely local, so the generated id, the layout params, the `ft.add` call with GPayButtonFragment.FRAGMENT_TAG, and the registry registration all stay as they are. No test needs new assertions. Existing behaviour, where the fragment lands inside the returned view, should still pass unchanged, and a compile is the main check.